The splash adapter crashes when a load starts while the app has no current activity, for example during a cold start or from the background. It always takes the application from the current activity, so a missing activity throws instead of loading. It should fall back to the context the mediation SDK passes in. Also, when two requests overlap, a load event from the earlier request reads whatever ad the latest request stored, which can report the wrong price in the bidding result. Each request's events should refer to the ad that request created.

Today doLoadSplashAd switches to the main thread, creates a fresh SplashAd in mAd, and initializes YrSdk with ApplicationHelper.getInstance().getCurrentActivity().getApplication(). Nothing checks that a current activity exists. When there is none, the call fails with a null dereference before any request is made. The context handed to customLoadNetWork is then dropped, because only the bidding listener and the server extras reach doLoadSplashAd.

The fix I want is to pass the context through to doLoadSplashAd. Inside it I take the current activity once and, if it is null, cast context.getApplicationContext() to Application. I keep the current activity as the first choice, so behaviour for the common case does not change. The passed context is only a fallback. The doc comments on the class and on customLoadNetWork should say this: the context is used only when there is no current activity. The cast assumes getApplicationContext() returns an Application. For the contexts the mediation SDK passes, it probably does.

The second problem is shared state. mAd is overwritten by every new request. obtainSplashEvent builds an ExpressSplashEvent whose onAdLoad reads mAd at callback time. If a second load starts before the first finishes, the first request's onAdLoad reports the second ad's price through onC2SBiddingResultWithCache. If the second ad has no price yet, that read may even fail. I capture mAd into a final local when the event is created and use that local in the callback, so each event stays bound to its own ad. I do not make mAd per-request everywhere. The bid-win notice, show and isAdReady still read the field, and the field still means the most recent ad. The header comment should say that the load events now keep the ad they were made for.

Before calling mAd.loadAd at the end of the request-building path, I add a plain return when mAd is null. That path runs after the OAID arrives. By then something, probably a destroy, may have cleared the field. I still need to check where mAd is set to null to be sure. Returning silently means neither listener hears anything for that request. That matches an adapter that has already been torn down, but it is worth confirming against how the SDK handles a load that never reports back.

A test should start a load with no current activity and assert that YrSdk is initialized with the passed context's application instead of throwing. A second test should start two overlapping loads, let the first complete after the second has replaced mAd, and check that the first bidding result carries the first ad's price. A third should clear mAd before the OAID callback fires and check that loadAd is not called.